The delivery-order product list adapter still calls the view model's sample check as a method, `isSample()`. The view model is moving to property-style access, so this adapter no longer fits it. Sample orders must keep their 999-piece input cap and hidden "max" label. Other orders must keep capping at the remaining quantity and showing that label.

When the adapter binds an item, it asks the view model whether the order is a sample twice. The first time picks the `DoubleFilter` ceiling: 999.0 for samples, otherwise `item.sisajumlah`. Going over the ceiling shows a toast and a tooltip on `etQtyStok`. The second time decides whether `tvMaxPcs` is shown. Both places call `isSample()`. The view model probably now exposes `isSample` as a Boolean property, part of the same move to property access that replaces getters like `getJam()` with `jam` in other adapters. So the only change here is the call form, and the logic stays as it is.

I could keep an `isSample()` function on the view model as a shim. That would leave two ways to ask the same question, so I'd rather update the callers. Other callers of `isSample()` across the project still need a look, and so does whether the property is non-nullable, so the `if` and `!` checks still compile. A test should bind one sample item and one non-sample item. It should check that the sample item caps at 999 with `tvMaxPcs` gone. It should check that the other item caps at `sisajumlah` and shows "max … pcs".